Screens in the painter app, such as the OTP screen, read and write fields on the OData model objects through two accessors whose names are unclear: one reads a property's value and the other sets it. Anyone following the OTP, login or change-number flows has to guess what these calls do. They should use descriptive read and write names, getDataValue and setValue, everywhere the model fields are accessed. Behaviour must stay exactly the same: the same values saved to preferences, the same change-request fields, and the same success and error branches.

Today the OTP fragment reads model fields with calls like `otpVerificationModel.b0(MobileOTPVerificationModel.errorCodeProperty)` and writes them with `painterMobileNumberChangeRequestModel.t0(property, value)`. The results are unwrapped with `IntValue.toBoxed` or `StringValue.stringOrNull`. Values are wrapped for writing with `StringValue.M`, `IntValue.M` or `BooleanValue.M`. The logic is fine, but `b0` and `t0` say nothing about what they do. In a file where the success path depends on a null error code, that makes the control flow harder to read than it needs to be.

The need is readability, not a bug. I want each read to say it fetches a data value and each write to say it sets a value. So `b0` becomes `getDataValue` and `t0` becomes `setValue` at every call site. That covers the remark on the change request, the status shown in `LoginState.secondaryText`, the error-code checks in both the resend and the verify handlers, the painter device and access token, the painter ID stored under "USER_PREF"/"ID", and the five fields set on the change request in the change-number branch.

One alternative would be typed getters on each model, such as a status or access-token accessor. The models already expose a few of these, like `getErrorMessage` and `getDevice`. But adding one per property across every model is a much wider change. It would also stop the generic property objects from being the single way fields are reached. Renaming the generic accessors keeps the property-based style and the existing unwrapping helpers, so each call site changes only in the method name. The `StringValue.M` and `BooleanValue.O` style helpers have terse names too, but I am leaving them for now to keep this step mechanical.

Nothing about behaviour may move. The ID must still be written to preferences before the forgot-password, change-number and plain-login branches, because the change-number branch reads it back from "USER_PREF". Null handling stays as it is. `IntValue.toBoxed(...) == null` is still the success test, and a null painter device still skips storing the access token. The change request still gets "PENDING", "AGENT" and `Boolean.TRUE` for `isActiveProperty`. The remark is still set inside `createMobileNumberChangeRequest`, so every request sent through it carries the remark.

The same rename has to happen in every other caller, or the build breaks once the old names go away. Those include the personal-details fragment's contact and name-change handling, the login fragment's token, ID, username and preference reads, and `BaseFragment`'s painter-details mapping. The model base class also has to expose the new names, either by renaming or by delegating. I still need to check whether anything outside these fragments, such as repositories or adapters, calls the old accessors.

A test should pin the OTP verification success path. With a null error code, a painter device carrying an access token, and a painter ID, it should store that token under "ACCESS_TOKEN" and that ID under "ID". In the change-number flow, the request it sends should carry the new number, status "PENDING", the stored painter ID, requestedBy "AGENT", isActive true and the mobile-app remark. Another test should check that a resend response with a null error code hides the resend container and restarts the counter, and that a non-null code falls through to the error message.